When Firebase issues a new FCM token, the app only stores it locally. The backend does not learn about the new token until MainActivity is next created, so pushes sent in the meantime are aimed at a stale token and may never arrive. A refreshed token should be registered with the server as soon as it is issued, for the current user's email, even when no activity is open. Success or failure of that registration should at least be logged so problems can be diagnosed.

Right now the token-refresh callback in FcmMessagingService keeps the new token in the fcmToken field and persists it with ShareInfo.saveFCMToken. Nothing else happens there. The server side only hears about a token when MainActivity is created, so any refresh that happens while the app is in the background leaves the backend out of date until the user next opens that screen. That gap is what I want to close.

The class already imports TokenSendManagement and has a tokenSendManagement field, so I'll reuse that path rather than write a second network call. I'll build it with the application context, since no activity context is available here. Then I'll call sendToken with the email from ShareInfo.getEmail and the fresh token. sendToken takes a listener, so the service itself will implement TokenSendListener. The callbacks only need to log. tokenSendSuccess and tokenSendFail get log lines. The validation and loading callbacks can be empty, because a service has no UI to show a spinner or an error in.

There are some edge cases I still need to look at. The user may not be logged in, in which case getEmail probably returns null or an empty string, and I should check what sendToken and the backend do with that. The service may also be destroyed before the request finishes. That is probably harmless, since the callbacks only log. A test should pin down that receiving a new token triggers sendToken with both the stored email and that exact token, and that the token is still saved locally first. MainActivity's existing registration stays in place as a fallback.